The merchant map requests merchants for the visible area, but the region it sends has its corners wrong. The "southwest" point comes from the top-left of the screen and the "northeast" from the bottom-right. The server may then return the wrong merchants or none. The region string should describe the actual visible bounds.

In `MerchantMapAc`, the map's `projection.visibleRegion` is turned into a region string in the format "swLatitude,swLongitude,neLatitude,neLongitude". Right now the code takes the southwest point from `farLeft` and the northeast point from `nearRight`. With an untilted, north-up camera, "far" is the top edge and "near" is the bottom edge. So this pairing gives top-left and bottom-right, which means the latitudes are reversed. The backend probably treats this as an empty or inverted box and returns the wrong results.

The fix is to take southwest from `nearLeft` and northeast from `farRight`. Variable names and the string format stay as they are. I could use `visibleRegion.latLngBounds` instead, which handles rotation and tilt. But matching the corner pairs fixes the bug with the least churn and keeps the existing style. With bearing or tilt, the corners still won't be true compass extremes, so that edge case remains. A test should check that for a north-up camera, swLatitude < neLatitude and swLongitude < neLongitude.